Each layout keeps a background scheduler thread alive for as long as the layout object exists, even after it is hidden and has nothing left to do. Apps that create many layouts therefore accumulate idle threads. The thread should go away once no work remains and come back when the layout is shown again. Separately, hiding and then quickly re-showing the layout can stop the new ad rotation, so ads stop loading even though the layout is visible.

At present the layout's scheduler comes from Executors.newScheduledThreadPool(1). Its single core thread never times out, so it lives until the executor is shut down, and nothing here appears to shut it down. On hide, the else branch does not cancel directly. It queues a zero-delay task, and that task reads QuateVanLayout.this.future only when it runs. If the layout is shown again before the task runs, startSchedule has probably already replaced future with the new rotation, and that new rotation is the one that gets cancelled.

To fix the thread, I will build a ScheduledThreadPoolExecutor myself, set a keep-alive of one second and call allowCoreThreadTimeOut(true). The thread then ends once the queue has stayed empty for the one-second keep-alive, and the executor creates a new one for the next scheduled task. The field's declared type becomes the concrete class, so getPoolSize is available to tests. Shutting the executor down on hide would also free the thread, but the same instance must keep accepting tasks after a re-show, so letting the thread time out fits better. For the cancel, I capture this.future in a final local when the cancel is queued. The task then cancels the rotation that was current at hide time and leaves any later one alone. The comment on isScheduled and future also needs to say that the thread ends and restarts.

The test should show, hide and show the layout in quick succession and check that another ad request still arrives. Delaying the ad responses by 200 ms probably widens that window. After a final hide, the test should wait for scheduler.getPoolSize() to reach 0.